When a pack download fails, for example because there is no connection or the file is missing on the server, the online picker still goes on as if the download worked. It tries to extract and open a pack that is not there, and the user gets no useful message. A failed download should show a "check your data connection" toast and leave the user on the list. Nothing should be unpacked or opened. After a successful download, every category list that has been built should be refreshed, not only one of them.

Right now DownloadTask.doInBackground catches any exception, logs it and falls through to return null, so the result is always null. onPostExecute ignores that value. It dismisses the progress dialog and then runs extraction and navigation no matter what happened. That is the cause: the failure never reaches the UI thread. The clean fix is to make the result carry the outcome. doInBackground returns zipPath.toString() on success and null from the catch. onPostExecute checks for null right after dismissing the dialog, shows the toast "Please check your data connection !!!", and returns before any adapter refresh, extraction or hand-off. I considered a separate error flag field, but the unused String result already exists for exactly this purpose.

On the refresh step, the code only calls dripartAdapter.a.a(), even though the selected pack can come from any category. I will loop over dripartAdapter, waterColorAdapter, geometricAdapter, tropicalAdapter, loveAdapter and glitchAdapter. I will skip any that are null, because lists that were never built probably leave their adapter unset. This needs the s type imported for the s.d_2 array. The test should point selectItem at a missing zip on a local server. It should wait for the dialog to close, then assert the toast text, that the activity is not finishing, and that no extracted folder exists under DripPaths.currentDir.